The pager preview dialog uses method and class names that do not match the ViewPager and Glide APIs the project builds against. Its page-change callbacks, the listener add and remove calls, and the Glide load chain for paper thumbnails all use short, unclear names, so the code is hard to read and probably does not compile or hook into the real callbacks. The dialog should use the standard API names and load thumbnails through the same image helper as the other pager views. Swiping should still update the subtitle, and thumbnails should still be center-cropped with 6 dp rounded corners.

Right now the dialog builds a ViewPager.OnPageChangeListener, two of whose overrides are named x0 and e. It registers the listener with viewPager.u, drops it with viewPager.b0 in showPagers, and adds it back in scrollToPage after setCurrentItem(position, false). The thumbnail path calls glideManager.u with FileUtils2.getPagerPath(item), then .a with RequestOptions().k0(new i_2(), new v_2(6 dp)), then .z0(iconView). None of these names belong to the ViewPager or Glide types the file imports. An @Override on x0 or e cannot match the interface, so the selection callback that sets subtitleText from pager.getGroupName() and getName() cannot be reached as written.

The fix is to use the real names. The callbacks become onPageScrollStateChanged and onPageSelected. Registration becomes addOnPageChangeListener and removeOnPageChangeListener. The Glide chain becomes load, apply, transforms and into, with CenterCrop and RoundedCorners as the transformations. I keep the existing shape: remove the listener before setItems, reset the adapter, jump without animation, then add the listener again. That order is what stops the adapter reset and the jump from firing tracking and subtitle updates. I keep the null check on getItem in onPageSelected. I use transforms(CenterCrop, RoundedCorners) and not a single transform, so the crop runs before the rounding. The radius stays DeviceUtils.dpToPx(context, 6).

For the image source I use FileUtils2.getPagerImageUrl. PagerAdapter, PagerItemView and PagerItemManagerView are moving to it as well, in place of getPagerImageModel and getPagerImageSource. That way every pager thumbnail resolves its image the same way, and this dialog does not keep its own getPagerPath call. FileUtils2 needs a look to make sure getPagerImageUrl exists and returns something Glide's load accepts. The comment in showPagers still talks about b0 and u, so it probably needs rewording to match the new method names.

A test should open the dialog with a list and a start position and check three things. First, the adapter reset and the jump do not change the subtitle. Second, after the jump, swiping to a page with a non-null item sets the subtitle to "group·name". Third, a null item leaves the subtitle as it was. Calling showPagers twice should register the listener only once, so each page change is handled once. A thumbnail check should confirm the request uses center-crop plus 6 dp rounded corners.